The order detail screen in self-help mode shows "null" text in the remark line when an order has no traffic type or traffic number. It shows "nullnull" instead of the placeholder. Missing values should count as empty, so the placeholder appears whenever there is no real traffic info.

Right now trafficTypeByText and trafficNumber are read straight from orderDetail?.order, so each is a nullable String. In Kotlin, adding two nullable strings calls String?.plus, which turns a null into the literal text "null". So when both values are missing, the joined text is "nullnull". It is never empty, the isNotEmpty check passes, and the placeholder branch never runs. When only one value is missing, the remark probably shows something like "null" followed by the flight number. The comment above the check says the placeholder is meant for an empty join, so the code does not do what it intends.

I'll default each value to "" with the elvis operator where it is read. That fixes both the emptiness check and the text passed to String.format from one place. Calling isNullOrEmpty on each value would only fix the check, not the formatted text. The same read-and-concatenate pattern probably exists in the other reception and order-detail screens, so those need the same default. Tests should cover three cases: both values null shows the placeholder, one null shows only the other value, and both present are joined unchanged.